In the camera screen's live text mode, the test only checks that the camera starts and the text panel appears. Nothing ensures that the gallery and camera buttons go away in this mode, or that the "translate all" control, which holds the capture icon, is laid out and sits fully above the OCR tab bar rather than under it. Those buttons must come back after clearing and switching to the first tab. The test should hold these so the layout cannot regress unnoticed.

The existing CameraActivityTest flow starts text recognition, idles the main looper, and asserts that cameraStarted is true and that layout_ocr_text is VISIBLE. It then feeds text blocks, translates, and checks the stored row. It never looks at iv_gallery_ocr, iv_camera_ocr, or where the container of iv_capture_ocr sits. So a layout where those icons stay visible over the live preview, or where the translate-all control ends up at zero height or behind tab_ocr_type, would still pass. The screen code and its layout probably need checking or fixing so that this holds.

I use isShown() and not getVisibility(), because isShown() also counts hidden ancestors, which is what the user actually sees. For placement I compare window coordinates from getLocationInWindow. The translate-all parent must have a height above zero, and its bottom (top plus height) must be at or above the tabs' top. A zero-height view would pass the position check trivially, so the height condition is needed. Once the translation is checked, I click iv_clear_ocr and select tab 0 of the TabLayout. Then I assert that the camera and gallery icons are shown again, so that hiding them does not stick once the user leaves text mode. The checks that they are hidden need the assertFalse import. This test runs in the same package as the OcrActivity permission work but is independent of it.